In the album grid fragment, the RxJava imports (AndroidSchedulers, CompositeDisposable, Schedulers) sit apart from the other io.reactivex import at the bottom of the import block. Group them together at the top, matching the other activities and fragments, so imports read consistently across the codebase.

Right now the album grid fragment imports io.reactivex.Single at the top. AndroidSchedulers, CompositeDisposable and Schedulers are tacked on after the project's own widget and utility imports, probably appended when the Rx code came in. Behaviour is fine, but the scattered layout makes it harder to see what the class depends on. It also differs from most of the other fragments and activities I'm cleaning up the same way, where every io.reactivex import sits in one block directly under the package line.

I'm moving those three imports up under Single, keeping the Rx block's existing grouping before the android imports, and not re-sorting everything alphabetically. That keeps this to a pure relocation. No imports are added or dropped here, so nothing changes at compile time or run time. The only real check is that the fragment still builds. There's no behaviour for a test to pin down.